The toolbar binding classes find their child views through a helper, `a_2.a`, from a package called `s2`. Neither name says what it does or where it comes from. Anyone reading or debugging these bindings has to go and look it up. That also means the lookup depends on a local helper we would rather not keep. The bindings should use the standard view-binding library lookup instead. They should keep binding the same views and failing in the same way when a view is missing, so the code reads like ordinary view-binding code.

Each binding's bind method walks a labelled `missingId` block. For every required ID from `ViewIds`, it calls `a_2.a(rootView, id)` and casts the result to the expected type. On the first null it breaks out to report the missing view. The root itself is never looked up. It is cast directly to `Toolbar`, since the Toolbar is the root. `CategoryToolbarBinding` follows this shape for `cartIcon`, `containerTitleOrderState`, `ibBackButton`, `orderStateLabel`, `rvSubcategoriesList`, `tvDeliveryWindow` and `tvTitleStatusBar`. The only problem is the lookup call itself. `s2.a_2` is an unclear name, and nothing about it tells a reader it means "find a child view by ID".

I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I could rename the helper or call `rootView.findViewById` directly. But generated view-binding code uses the library method, so matching it keeps these classes consistent with everything else and drops the dependency on the local helper. As I understand it, `findChildViewById` searches the root's descendants rather than matching the root itself. That fits here, because the root `Toolbar` is taken by a cast and never through the lookup. I still want to confirm that `a_2.a` behaved the same way, so that no binding silently changes which view it returns.

The null checks, the `break missingId` flow, the order of lookups and the casts all stay as they are. The first missing view still ends the binding. A view of the wrong type under an ID still throws `ClassCastException` at the cast rather than the missing-view error. The same replacement applies to the sibling bindings: `CartOrderStateToolbarBinding`, `CartOrderStatusBarBinding`, `DeliveryOptionsBinding`, `CartToolbarBinding`, and probably others that import `s2.a_2`. Once nothing references `a_2`, whether it can be removed still needs a look. The build also needs the viewbinding artifact on the classpath, which I should check.

A test should inflate a Toolbar-rooted layout containing all the required IDs and assert that each field is the expected child instance and that `toolbar` is the root. A second case should omit one ID, for example `rvSubcategoriesList`, and assert that binding fails with the missing-view error naming that ID.